When the profile request fails at the network level, the profile screen shows nothing, so the user sees an empty or stale profile with no explanation. A failure should tell the user something went wrong. A reply that arrives after the screen has closed should not touch it.

Right now the profile detail callback in ProfileActivity handles two cases. A successful response fills the screen, and any non-2xx status goes to the else branch. onFailure has an empty body, so a dropped connection or timeout is swallowed. I want onFailure to call the shared AppConstant.errorDialog, passing ProfileActivity.this. The other screens are getting the same treatment, and that helper now takes an Activity. It returns early for a null or finishing activity, so a dialog never attaches to a dead window.

onResponse needs the same care. If the user backs out before the reply comes, the success or error handling would still update views and show messages. An isFinishing() check at the top covers that. It is cheaper than cancelling the call in onDestroy, and it matches how the dialog helper guards itself. A test should check three things: a network failure shows the dialog once, a closed activity gets no dialog and no view updates, and non-2xx replies still take the else branch.